The school circle screen's two lists, album and dynamic, misbehave with paging. If I start a refresh or load-more on one tab and switch to the other before the reply arrives, the first list's spinner never stops. When loading a later page returns nothing or an error, the whole list is swapped for the "no data" view, hiding everything already loaded. The page counter also stays advanced, so the next attempt skips a page. I want each reply to settle its own list. A failed or empty later page should keep the existing items, and the next load should retry the same page.

Right now updateUI calls onLoad() first thing, whatever the actionType. The comment says onLoad only stops the refresh and load-more indicators of the tab currently visible. So a reply for 671 (album) that lands while the dynamic tab is showing stops the wrong list, and xlv_album keeps spinning. I'll map the reply to its list: 671 to xlv_album, 668 to xlv_dynamic. Then I call stopRefresh and stopLoadMore on that list directly. Replies that belong to neither list, such as a timeout, carry no list, so they still fall back to onLoad() for the visible tab. Changing onLoad itself would affect its other callers, which I'd rather not touch.

The second problem is in the no-data handling. For both lists, a status other than "0", or a "0" reply that fails the inner result check (probably an empty page), hides the list and shows albumNoData or dynamicNoData. That is right for page 1. On a load-more it throws away the items already shown. albumCurrentPage and dynamicCurrentPage were presumably bumped before the request, so they also end up pointing past the last page that loaded. For a later page, then, I'll step the counter back by one and leave the list visible. When the server answers "0" with nothing more, I'll also call hideLoadMore, since that means the end of the data. On an error status I won't hide load-more, so the user can retry the same page.

The test cases follow from that. A 671 reply while the dynamic tab is active must stop xlv_album's indicators and not xlv_dynamic's. On page 1, an empty result or error must still show the no-data view. On page 2 or later, an empty result must keep the items, lower the counter and hide load-more. An error there must keep the items and lower the counter.